The search tab's ad web view has no test coverage. Nothing verifies that it loads content tagged for the search screen, so it could show the wrong placement or nothing at all without any test noticing. The search test should confirm that the search tab's ad view is served the search-specific ad placement.

The search test launches MainActivity, switches to the search tab and grabs the SearchView. It then checks that short queries give the "En az üç karakter girmelisiniz" toast and that a name part lists hospitals. It never looks at the ad WebView on that screen, HSF_reklam_view. Each screen appears to request ads with its own view parameter, and the map screen's HGF_reklam_view is being covered the same way. So I want one assertion right after the tab opens: through Robolectric's shadowOf, the last data loaded into HSF_reklam_view contains "view=android_hastane_search".

I check the loaded data with a substring match instead of comparing the whole HTML. That way the test holds on to the placement identifier and does not break on unrelated markup. It needs imports for assertTrue, shadowOf and WebView.

One thing still needs a look: if the ad loads asynchronously, getLastLoadData could be null at that point. It probably isn't, because the map screen's ad view gets the same check in the ads test.